The start test walks from the splash screen to the main screen, prints the texts shown there and taps the tickets and notifications tabs, but it never checks whether those texts fit. On a common phone width of 360 dp, the tab labels, the centre's title in the toolbar or its subscriptions action could be cut short with an ellipsis, or could collapse into the same text, and the test would still pass. I want the start test to fail whenever, at 360 dp, the three tabs do not each read whole and distinct, or the toolbar does not show the centre's title and the subscriptions action in full.

Today splashLeadsToTheMainScreenWithTheAssistant starts the loopback back-end and launches SplashActivity, which hands over to MainActivity. It then checks that each tab page has the expected class and is on screen. The test runs at Robolectric's default configuration and never looks at how the texts are laid out. The default graphics mode probably does not measure text the way a device does, so an ellipsis would not show even if a label were too long. To catch cut text I need two things: a realistic screen, so I pin the test to w360dp-h640dp-xxhdpi, and native graphics, so that TextView layouts are measured as drawn and getEllipsisCount reports truncation.

I add a small recursive helper that walks a view tree. For every shown TextView with non-empty text, it reads the Layout and checks the ellipsis count of the last line. If nothing is elided, it collects the text. Checking only the last line is enough because single-line labels elide there, and multi-line labels with maxLines put their ellipsis on the final line. One edge case is that getLayout could be null for a view not yet laid out. Since the check only happens after the pages have been shown and the looper has run, I expect the layouts to exist. If they don't, a null pointer failure is an acceptable signal. Hidden views and empty texts are skipped, so icons-only or invisible children don't count.

For the tabs, I could compare against the exact tab strings. Asserting that exactly three distinct whole texts come back is less brittle, though. It fails if any label is cut, and it also fails if two labels somehow render the same. I include the collected list in the message so a failure shows what was read. For the toolbar the expectation is stricter: the whole texts must be exactly the activity title followed by R.string.TITLE_SECTION_SUBSCRIPTIONS, in that order. That pins both the presence and the ordering of what a user sees. It assumes the subscriptions action is rendered as a text item inside R.id.toolbar, which I should confirm in the menu setup.

The imports grow by Layout, HashSet, Config and GraphicsMode, and the class comment mentions the 360 dp reading. No production code changes here. If the assertions fail, that is the point: the layout or strings then need fixing elsewhere.